Starting the once-a-second driver-status refresh in the arrived screen takes a hand-rolled sequence each time: check the timer isn't running, cancel it, then post a delayed task to the main thread. That is verbose and easy to get wrong. I want a single call on the timer that starts the repeating callback, without stacking ticks when the order updates again.

Right now, when `activeOrder` is not empty, ArrivedComponent calls `updateOrder()`. Then, if `driverStatusesTimer.running` is false, it cancels the timer and posts a `DelayedPostTask` bound to that timer through `MainThread.runOnMainThread`, with a 1000L delay, to run `updateDriverStatusesTimers()`. The comment says the guard is there so repeated updates don't stack ticks. The component reaches into threading details that belong to the timer, and any other caller would have to copy the same dance.

I'll move this into `CallTimer` itself, as `startCallback(delay, block)`, and have the component just call it with 1000L. This file then no longer needs its `DelayedPostTask` or `MainThread` imports. The new method has to do what the old guard did: do nothing while the timer is already running, otherwise cancel, then post to the main thread. I still need to check that `running` is set when the task is posted, so two quick calls can't both start. A test should call `startCallback` twice in a row and assert the callback fires only once per interval. It should also check that after `cancel` the callback can start again.